The translate language preferences in MainActivity open their SharedPreferences with a bare 0 for the mode. A comment has to explain that this means private mode. A reader shouldn't need that note to see how the file is opened. The four getters and setters for the Google source and target language should state the mode by its Android name. Behaviour must stay exactly the same: the same prefs file, the same keys, and the same "en" defaults.

Right now getLangSourceGoogle, setLangSourceGoogle, getLangTargetGoogle and setLangTargetGoogle each call getSharedPreferences(TRANSLATE_PREFS_NAME, 0). Only the first carries a comment saying mode 0 is MODE_PRIVATE. The magic number is the whole problem. It relies on the reader knowing Android's constant values, and the explanation sits in one place while the literal repeats in four. MainActivity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and resolves without an import or a class prefix. Its value is 0, so the file is opened in the same mode as today. Once the name is there, the "mode 0" sentence is redundant, so I'll cut it. I'll keep the part about both languages defaulting to "en" until the user chooses in the translate dialog, and the note on why commit is used rather than apply.

I'm not adding a shared helper or a cached SharedPreferences field. That would change structure beyond what the readability problem calls for. There is a similar literal in FirstActivity: the 2 passed to hideSoftInputFromWindow is HIDE_NOT_ALWAYS, and it gets the same treatment in the same pass. Since only the constants change, there's no new behaviour to test. At most, a check that a value written through setLangSourceGoogle or setLangTargetGoogle reads back from the matching getter, and that each getter returns "en" when nothing is stored, would confirm the prefs file and keys are untouched.